The Firebase authentication bridge imports and catches `com.google.gson.k_2`. That type is unclear and probably not part of Gson's public API. The Firestore JSON-serialization paths therefore depend on an odd name that may fail to compile or resolve against a normal Gson dependency. Those blocks should catch a real, documented Gson exception so that JSON creation errors are still logged and reported to the game thread.

Four Firestore callbacks in FIREAuthentication build JSON with Gson. Each one wraps that work in a try that catches `k_2`, imported from `com.google.gson`. It is unclear what that name refers to. It is not a Gson exception I can rely on, so the catch clauses, and possibly the whole class, depend on a type that a standard Gson artifact probably does not provide. I want to catch `JsonIOException` instead. It is Gson's documented exception for failures while writing JSON, which fits the "Error creating JSON data" messages these handlers already log. The handler bodies stay unchanged: each still logs through `Log.d` and then posts a Runnable through `mCocos2dxActivity.runOnGLThread`. Only the import and the four catch types change.

An alternative would be the broader `JsonParseException` or a plain `Exception`. Catching everything would hide unrelated bugs, and parse exceptions are about reading JSON, not producing it. One edge case: `JsonIOException` is unchecked. If the try body throws no checked exception, the compiler accepts the catch either way, so I need to read each try body to confirm `toJson` is the real source of the exception. I should also search the project for other uses of `k_2`, since those would need the same fix. A useful test would force serialization to fail and check that the error callback runs on the GL thread.